Pressing back in the header-less full-page web view, once the page has no more history, does not leave the screen. Back there should return to the previous screen the way the FAQ screen does, and post the selection event only when that works. This keeps navigation consistent across web screens.

Right now, when the web view can go back, WebviewWithoutHeaderFragment calls goBack. When it cannot, it only checks NavigationController.getInstance().getState().isActive() and posts a SelectionEvent(true) to DownloadViewModel. Nothing in that branch pops a destination, so the screen stays put. FaqFragment handles the same situation by calling getNavController().popBackStack() and acting on the boolean it returns. I'm using that here too, and I'm posting SelectionEvent only when the pop succeeds. If the back stack is empty, popBackStack returns false and nothing is posted, which is the safe edge case. NoticeFragment's session check should become the same call.

The inflation also goes through BindingInflater. I'm moving it to DataBindingUtil.inflate to match the other fragments. I still need to check that binding.root on WebPageBinding3 remains valid, since the siblings use getRoot(). A test should cover three back presses: with web history it goes back inside the page, with no history and a poppable stack it posts the event, and with an empty stack it posts nothing.